The Simkl account state snapshot that SyncManager.loadSyncState hands out does not carry the state revision that SyncManager.bumpRevision raises. Without it, a consumer holding a snapshot cannot tell whether a newer state has been written since. The snapshot should include that revision next to the generation, last sync time and pending count.

Today SimklDeviceCodeState is an immutable holder of final fields. It carries the connected and disconnecting flags, auto-sync, the pro tier, the username, the error message, the generation, lastSyncMillis and pendingCount, and nothing else. The generation describes the session. A change made to the state within one session does not move it, so a reader comparing two snapshots has no counter for that. SyncManager already keeps a revision raised by bumpRevision. The simplest fix is to carry that value in the snapshot. The other choice, overloading generation or lastSyncMillis, would blur their meaning.

I'll add a final long revision field, take it as the last constructor parameter and update the class comment. Because the constructor changes, every call site has to be updated. That probably includes loadSyncState and any tests or fakes that build this state, and each still needs a look. A test should load the state, call bumpRevision, load again, and check that revision went up while the other fields keep what they held.